The holder's backup directory is probably never assigned, so any code that reads it gets nothing. It should point at the same directory used for restores. The disk-space reader and the API token store, which the login handler and auth check rely on, should also be set up in the constructor, after the directories are known.

Right now `diskSpace`, `authToken` and `tokenStore` get their values from field initializers. Those run before the constructor body, so they only work because their lambdas read `dataDir` lazily. `tokenStore` also depends on sitting below `authToken` in the file. The constructor sets `clock`, `cacheDir`, `restoreDir` and the rest, but never `backupDir`. Whatever reads the backup location probably sees nothing, unless something else assigns it, which I still need to check. I want every stateful field set in one place, in an order I can read. So I'm moving these three into the constructor next to the directory assignments and adding `this.backupDir = restoreDir`.

I'm keeping the same objects: `DiskSpace.of(dataDir)` still runs on every call, and `tokenStore` stays the same instance as `authToken`. The login handler and `isAuthorized` depend on that shared store. `panel` stays a field initializer, because its comment says it reads lazily. I'll grep for `backupDir` readers and any other constructors that now need these assignments. A test should check that `backupDir` equals `restoreDir`, that `tokenStore` is the same object as `authToken`, and that `authToken.load()` reads from the data directory.